The reading flow controller no longer builds. It still refers to the old spread type and to a per-deck spread lookup, but the rest of the app now describes a spread as a ReadingType tied to a deck kind. The model download action also asks the controller to drop its previous download-status observer, and the controller has no way to do that.

The controller should compile and behave as before. Switching decks should pick the first spread of that deck's kind. The reading view should find the right deck for the current spread. Each new download should stop observing the previous status first, so observers do not pile up.

Here is what the controller does now. When the user picks a different deck, it sets `selection.deck`, takes `ue0.Y0(Spreads.forDeck(deck))` as the new spread (probably the first entry) and clears `selectedCards`. It then always resets `cardIndex` to 0 and sizes `spreadRevealState` from the spread's `cards`. The profile-change path does the same sizing. The reading view resolves its deck with `DeckCatalog.findById(viewSpread.deckId().value)`. All of this is written against `Spread`. On the download side, `ActionHandler3` calls `readingFlowController.resetDownloadObserver()` and then stores the work-status `LiveData` and its `StatusObserver` in the controller's `billingObserverRef` and `billingObserver` fields. Those names are unclear for a download observer, but they are what the caller uses. It then observes with the activity as owner and enqueues unique work under KEEP.

The cause is the type change. `SpreadSelection` now takes a `ReadingType`, and the reading and view models carry `ReadingType` spreads. A `ReadingType` points at a deck kind through `deck`, not at a deck id. So the casts need to change, and so do both lookups. "Spreads of this deck" has to become "types whose kind matches this deck's kind". "Deck of this spread" has to go through the kind, via `DeckCatalog.findByType`. There is also no `resetDownloadObserver` on the controller, even though the caller already depends on it.

For the per-deck list, I'll add a small static `spreadsForDeck`. It looks up the deck by id, reads its `kind` and filters `ReadingType.TYPES` in their declared order. Keeping that order matters, because `Y0` should keep choosing the same leading spread. I think this matches how `MultiServiceProvider.getSpreadCards` orders them, though that is worth a quick check. I'd rather keep this helper next to its only caller than grow `ReadingType`. For the observer, the reset removes the stored observer from the stored `LiveData` when both are set, and then clears both fields. That way the next call starts clean, even though each download fetches a fresh `LiveData` for the same unique-work name.

There are edge cases to keep in mind. If `findById` returns nothing for an id, reading `.kind` fails. If a kind has no types, the list is empty, so `Y0` probably yields null and the later `cards.size()` would fail. I won't paper over either case here, but I'll note them. If several decks share a kind, `findByType` picks one, so I need to look at which one it returns. The reset must also work before any download has started, when both fields are null; the null guard covers that. Calling it twice should be harmless.

The matching edits are the `SpreadSelection` constructor and `isComplete`, and the `ActionHandler3` switch to real WorkManager calls. I also need to confirm that the two observer fields exist with types that fit `LiveData` and `Observer`. Tests should check several things. `spreadsForDeck` should return only the types of the deck's kind, in `TYPES` order. Switching to a new deck should select the first of those, clear the picked cards and size the reveal state to its card count. Reselecting the same deck should keep the spread. After a reset, the old `LiveData` should have no observers left, and a second reset should not throw. Finally, the reading view should resolve a deck config that matches the spread's kind.